The build-room service's save and update methods call their room parameter `user`. The update method also collects the fields it sends in a map named `eventMap`. These names look copied from a user or event service, and they mislead anyone reading or calling the class: a log line says "room=" while the code passes `user`. I want the names to match what the values actually are, a room and the fields being updated. Behaviour must stay exactly the same: same URLs, headers, request bodies and log output.

Right now `saveBuildRoom` and `updateBuildRoom` each take a `BuildRoom` named `user`. `saveBuildRoom` serializes that object whole with Gson as the POST body. `updateBuildRoom` builds the PUT URL from `user.getId()`. It then copies roomName, userId, historySteps, currentSteps and lastModified into a HashMap called `eventMap`, but only the ones that are non-null, and serializes that map. Both methods log the argument with a "room=" prefix. The names are the only thing wrong here. `user` is especially confusing because `BuildRoom` also has a `getUserId()` field, so `user.getUserId()` reads as though it were the id of a user object. `eventMap` says nothing about what the map holds.

The fix is a local rename: `user` becomes `room` in both signatures and bodies, and `eventMap` becomes `fields`. Java parameter names are not part of the call signature, so callers need no change. `room` fits the existing log text, and `fields` fits the comment about sending only non-null fields. Nothing else in the class or the project should need to change, though I'll search the project for other copies of this method shape in case the same names were copied elsewhere. I'm keeping everything else as it is, including the JSON keys, the ordering of the null checks and the empty-object case, so the rename carries no risk.

I'll keep this to a rename. It would be tempting to also fold the repeated null checks into a loop, or let Gson skip null fields, which it does by default anyway. Either of those changes how the request body is built, and this task is about readability. The `callbackData` setup and the HTTP listener further down refer to neither name, so they stay as they are.

There are a few edge cases to preserve. A room whose listed fields are all null still sends `{}`. A field still can't be cleared to null through an update. A room without an id still produces a URL ending in "/null", exactly as before. All of that is unchanged behaviour, and I'm only making sure the rename doesn't disturb it.

For tests, a request-capturing check should pin the POST body to the full Gson serialization of the room. It should pin the PUT URL to the configured URL plus "/" plus the room's id. It should also confirm that the PUT body contains exactly the non-null fields under their current keys. Those assertions should pass identically before and after the rename.